Fragments tell the host activity that a user is not logged in by calling onFragmentActionCallback with a bare literal 1. Nothing names that value, so readers and integrators have to guess what the code means. In the content list's vote path and the other fragments that do this check, the not-logged-in signal should be a named, shared value, with no change in behaviour.

In the content list fragment's ACTION_VOTE branch, I first check that Session.getInstance() is non-null and isSessionActive(). If that fails, the code calls mActivity.onFragmentActionCallback(1, "", null), and a comment explains the 1. The same literal is used in the chat, channel, boards and audio player fragments, each time meaning "no session". An activity that handles this callback has to compare against a magic number that nobody documents. I will reference the NOT_LOGGED_IN constant on WSMainActivity instead, importing com.ixlelio.wsutils.base.WSMainActivity, and reword the comment so it names the constant. Keeping the value on the activity class is better than a private constant in each fragment, because the activity is the receiver and should own the meaning of its action codes.

The constant has to equal 1, or existing activities that switch on the raw value will break. That definition needs checking. The other fragments get the same replacement so that every call site agrees. The origin strings and payloads stay as they are. A test should check that voting without an active session delivers WSMainActivity.NOT_LOGGED_IN with an empty origin and null content.